The download broadcast action names are written out as string literals in several places. The download manager screen and the download service each spell out strings like "com.cyvedor.vrgame.action.STOPDOWNLOADFILE" and "com.cyvedor.vrgame.action.DOWNLOADUPDATE" on their own, and the sender and receiver only work if every copy matches exactly. A typo or a rename in one place would silently break pause, resume, delete or progress updates, with no compiler error. The action names should be defined once, in the class that already sends download broadcasts, and every sender and receiver should refer to that single definition.

Right now DownLoadManger_Activity builds its pause and resume intents from the raw strings "com.cyvedor.vrgame.action.STOPDOWNLOADFILE" and "com.cyvedor.vrgame.action.RESTARTDOWNLOADFILE". RegBroadcast registers those two plus DOWNLOADUPDATE and DELETEDOWNLOADFILE. onReceive compares the action against "com.cyvedor.vrgame.action.DOWNLOADUPDATE". FileDownLoadServer repeats the same literals in its own filter and its own checks, and adds "com.cyvedor.vrgame.ADDDOWNLOADTASK" and "com.cyvedor.vrgame.DOWNLOADCOMPLETETASK". Those last two have a different prefix, without ".action", which shows how easily the spellings drift. Nothing ties the copies together, so a mismatch would only turn up as a broadcast that never arrives.

SendBoradCast already sends the progress broadcast through Update_DownLoad_Broadcast, and the service passes the action string into it. That makes it the natural owner of the names. I'll give it public constants: UPDATE_FILE_PROCESS, UPDATE_FILE_STOP, UPDATE_FILE_RESTART, UPDATE_FILE_DELETE, ADD_DOWNLOAD_TASK and COMPLETE_DOWNLOAD_TASK. Each one keeps exactly today's value, so the wire strings don't change. I could instead put the constants in a new dedicated class, or move them into the receivers. But the broadcast helper already exists and the service already uses it, so keeping them there adds no new class. I'll name the class as it is and not rename its odd spelling.

The values have to stay identical, especially the differing prefixes on ADD and COMPLETE. Other senders may still hold literals, and anything outside these two files that posts these actions probably needs a look. The activity registers its own stop and restart actions, and the delete action too, but onReceive only reacts to the progress action. I'll keep that behaviour as it is, and the comments already explain it. In the activity I'll swap both intent constructors, the four addAction calls and the equals check. In the service I'll swap its four filter entries, the three action checks and the progress send. Then I'll search the project for any remaining "com.cyvedor.vrgame" literals.

A test should check that each constant equals its old literal exactly. It should also check that a broadcast built with UPDATE_FILE_PROCESS makes the activity's receiver reload the adapter. Finally, it should check that STOP and RESTART sent from the activity reach the service's pause and start branches.